The corruption effect handler is hard to read. Its check on the attacker is wrapped in bare scope blocks that only copy `immediatesourceentity` and `entity` into throwaway locals, so the real logic sits several levels deep. The same pattern makes other effect procedures hard to follow as well. I want this handler flattened so the guard on the attacker and the cooldown check on the target can be read directly. Behaviour must not change: the same effects, durations, amplifiers and visibility flags, applied under the same conditions.

Right now the procedure opens an anonymous block whose only purpose is to assign `immediatesourceentity` to `_ent`. It then tests `_ent` for being a `LivingEntity` that has CORRUPTION. Inside that it opens a second block that assigns `entity` to `_ent3` and checks that the target lacks CORRUPTION_RESISTANCE. Only then does it read the attacker's amplifier into `lvl`. It applies effect `f_19610_` for `(lvl + 3) * 20` ticks, then CORRUPTION_RESISTANCE for `(lvl + 4) * 40` ticks with both boolean flags false. The aliases add nothing. Each one is assigned once and never changed, so each block is just a pointless layer of nesting.

My plan is to test `immediatesourceentity` and `entity` directly in the same pattern-matching `instanceof` conditions and drop both wrapper blocks. I'm keeping the explanatory comments about the cooldown and the duration comparison, only re-indented. I'm deliberately not simplifying further. The ternary that re-checks `_livEnt2` could reuse `_livEnt` from the outer guard, and the two `if (entity instanceof LivingEntity _entity)` calls could merge into one. But I want a purely structural change that is trivially reviewable as behaviour-preserving, and the generated style of the rest of the file still uses those forms. `lvl` stays declared at method scope as a double initialised to 0, so the cast to int in the durations behaves exactly as before.

Edge cases hold because the conditions are the same boolean expressions over the same references. If the source is not living or lacks CORRUPTION, nothing happens. If the target is not living, the resistance check's negation is true, but both applications are still guarded by `instanceof`, so again nothing happens. A target that already has CORRUPTION_RESISTANCE is still skipped. The null check at the top is untouched.

The same cleanup is going into sibling procedures. DragonFerocityEffectProcedure loses its `_ent` alias block and its inline `lvl` assignment. SecretEffectProcedure loses a temporary `_setval`. I'll check the remaining effect procedures for the same alias-block pattern. A test should pin down the behaviour: hit an entity with an attacker carrying CORRUPTION at a given amplifier and assert the two effects, their durations and the hidden flags. Then hit again while resistance is active and assert that nothing new is applied. Also hit with an attacker that lacks CORRUPTION and assert that nothing is applied.